Screens set up their status bar through an unreadable helper, `i_2.a(this).f(true).a()`, so nobody can tell what the call does. ForgetPasswordActivity and the other screens should use the named ImmersionBar API instead, with the same dark status-bar text as now, so the call reads plainly and is easier to maintain.

Right now `initView()` in ForgetPasswordActivity calls the chain `i_2.a(this).f(true).a()` from `com.c.a`, then attaches the TextWatcher to `etPhone` and `etVerfi`. The names say nothing, so I read the chain as bind to the activity, turn on dark status-bar font, and apply. Replacing it with `ImmersionBar.with(this).statusBarDarkFont(true).init()` keeps that meaning and makes it legible. That mapping is my reading of the call, so I should check that `f(true)` really is the dark-font switch before relying on it. The call stays at the start of `initView()`, ahead of the listeners, so the order does not change.

The same swap is needed everywhere the old helper is called. That includes the BaseActivity2 and ChatroomActivity screens such as CertificationChannelActivity, ShopActivity and MineSettingActivity. Some of them spread the chain over several lines, and those need the same treatment. Once nothing imports `com.c.a.i_2`, the import can go from every file, and the build still needs the ImmersionBar dependency. The main thing to check is that the forgot-password screen still shows dark status-bar icons and that typing still triggers the watcher.